The sticker store flow on the scrapbook is broken end to end. A user opens a category in MoreStickersActivity, the store (StickerActivity) opens, and a paid user ticks a sticker and confirms. The scrapbook then opens, but the chosen sticker never appears on the page, so the purchase and the pick look wasted. The stickers picked in the store should join the scrapbook page once it shows, and only once, so that reopening the screen does not add them again. A test should cover the whole journey from category to page.

Today ScrapBookActivity waits for its project to load, hides the loading view and calls initAd, and nothing more happens. MoreStickersActivity opens the store for a category. When the store answers, MoreStickersActivity starts ScrapBookActivity with the picked stickers held in StickerData.stickers, a list of StickerImageRes. ScrapBookActivity never reads that list, so the picks are simply dropped. The store and the hand-off probably work; the gap is on the receiving side.

I will consume StickerData.stickers in the same callback that hides the loading view, right after initAd. At that point the page exists and stickers can land on it. Each StickerImageRes becomes a StickerItemRes whose icon file name is the picked image's file name. That is the resource type addSticker already takes, so I reuse the normal add path and do not build a second one. Each add goes through disposeTack, as other page work does, rather than running straight on the callback. I considered moving the picks into intent extras, but MoreStickersActivity already hands them over through StickerData. Changing that contract would touch the store side too, for no gain here.

Edge cases: the list must be emptied once read. A later visit to the scrapbook, or a rotation that reloads the page, must not stamp the same stickers again. So I replace it with a fresh ArrayList after the loop rather than clearing it in place, since the queued tasks capture only their own StickerItemRes. An empty list should leave the page exactly as it was. Adding before the page has loaded would have nowhere to land, which is why the work waits for the loaded callback. The two imports, StickerImageRes and StickerData, come in with this.

The test should pin the whole journey, not just the last step. It builds MoreStickersActivity and clicks the first category in merge_view. It checks that the started-for-result intent targets StickerActivity, then builds the store from that intent. It ticks the first item in sticker_store_grid, presses sticker_store_ok, and feeds the store's result code and intent back to MoreStickersActivity. The next started activity must be ScrapBookActivity.

The store locks its stickers unless the user is paid. So the test runs as a paid user and undoes that in a finally block, leaving other tests untouched. The scrapbook then needs its project and a now panel. The test polls, sleeping and idling the main looper, until activity.projectX and play.getTouchView().getNowPanel() are both set. It then drives the renderer's first frames through PlayViewSurface.create and frames on the MyPlayView, as the real surface would. Last, it polls again and asserts that exactly one scrap stands on the page: one pick, one addition, no duplicates.